The ripple effect has several visual problems. When a ripple is removed, the fill is supposed to fade out, but it disappears at once for non-persistent ripples and never changes transparency for persistent ones. The background colour layer also drops out as soon as the fade begins. On circular views that are not square, the clip shape is oversized and sits off-centre instead of fitting the view. When no clip path is available, the expanding ripple is not drawn at all. The ripple should fade smoothly, stay centred and fit circular views, and always show its expansion.

In `drawFrame`, the fading branch computes an `alpha` value, but it is a local inside the else block and is never used. Neither the ripple paint `p` nor the background `paint` gets any transparency applied, so fading has no visible effect. Both background draws (circle and rectangle) are also guarded by `!fading`, so the permanent background layer vanishes the moment a fade starts. In the draw path's non-running branch, `drawFrame` is only called when `persistent` is true. A non-persistent ripple therefore never renders its fade frames, even though `drawFrame` keeps rescheduling `invalidateTask`.

My plan is to hoist `alpha` to the top of `drawFrame`, defaulting to 255, and set it to 0 when the fade completes. I then scale both paints by it, multiplying each colour's own alpha (`Color.alpha(rippleColor)`, `Color.alpha(backgroundColor)`) by `alpha / 255` so translucent colours keep their proportion rather than being forced opaque. With that in place, I can drop the `!fading` guard on the background draws, since the background should fade along with the fill rather than vanish. The non-running branch should call `drawFrame` when `persistent || fading`, so non-persistent ripples get their fade too. `Color` needs importing.

The clipping has two problems. In the size-change handler, the circular clip uses `Math.max(w, h)` anchored at (0,0). For a non-square view, that oval overflows the short side and is anchored at the top-left. Using `Math.min(w, h)` and centring the `RectF` on the view gives the largest circle that fits. Separately, when `clipPath` is null or empty, `clipped` stays false, and the expanding circle is only drawn `if (clipped)`, so nothing shows. In that case I'll clip to a circle built from `dx`, `dy` and `clipRadius`, and mark `clipped` true after either branch. I'll also draw the expanding circle when `!circular`, because a rectangular view doesn't depend on the oval clip.

Some edge cases need checking. `paint` is a field, and its alpha now persists after a fade ends at 0. The running branch calls `paint.setColor(backgroundColor)` before drawing, which resets it for the next ripple. A persistent ripple that is redrawn without running would still use whatever alpha was left, and that path probably deserves a look. On the final fade frame the shapes are drawn at alpha 0, which should be invisible. `clipPath` can throw on some devices, and the existing try/catch remains. If it throws before `clipped` is set, we fall back to the `!circular` condition.

To test this, I'd pin down that alpha decreases monotonically across frames during a fade, for both the fill and the background, and reaches zero at the end. A non-persistent ripple should render fade frames. On a non-square circular view, the clip oval's bounds should equal the centred square of side `min(w, h)`. With no clip path set, the expanding circle should still be drawn.